In the SOAP response handling in Soaphttp, intermediate JSON objects are named jsonObject1. That says nothing about which part of the response they hold, so the parsing is hard to follow. These locals should be named after the response node they represent. Parsing behaviour and failure handling must not change. Similar unclear names elsewhere are getting the same cleanup.

In the login-style success path, Soaphttp builds a JSONObject from result.getProperty(0). It takes its "info" object into a local called jsonObject1 and reads "attributes" from it to get "tgt" and "ACPUID". In the profile path it parses the string under "Body" into another jsonObject1 and reads "items" from that. Later it reads "item" as an array and maps only the first entry to ProfileEntity. Two locals with the same meaningless name but different contents make the code hard to follow. I'll rename them info and body, after the key each one holds.

This is a pure rename inside method scope, so no callers or signatures change. The keys, getJSONObject versus getString re-parsing, the missing-key and empty-array exceptions that reach onFailed all stay as they are. I'm not restructuring the parsing, because this cleanup is meant to carry no risk. Existing tests on response parsing, if any, should still pass unchanged. The same cleanup applies to jObjToal in HomeFragment and request1 in YYTLoggerInterceptor.